The view helper class in app.live.util is named AppUtils2. The name tells nothing about what it holds. In practice it holds view helpers: dp conversion, drawables, backgrounds, soft input and density init. Give it a name that says so, and update every caller, including the custom toolbar, so the project still compiles.

The toolbar constructor calls AppUtils2.dpToPx for its 12 dp horizontal padding and its 4 dp compound-drawable padding. It imports AppUtils2 from app.live.util. The class also holds colour constants and other view helpers: setCompoundDrawableIds, setRightDrawable, setGradientBackground, setCornerFillBackground, addViewIfAbsent, setSoftInputVisible and initDensity. So ViewUtils is the honest name. I considered keeping AppUtils2 as a deprecated wrapper that forwards to the new class. That would keep two names alive for one thing, so I'd rather do a plain rename and touch every caller at once.

Besides this toolbar, the callers include WheelView, LoadingDialog, SoftKeyboardHelper, RefreshFragment, BaseApplication, the custom layout and dialog classes, VersionUpdateDialog, BNCountView and ExpandableItem. SoftKeyboardHelper has no import change, so it probably lives in the same package. The rename changes no behaviour: the dp values and their call order stay the same. The check is a full build with no leftover AppUtils2 references, including in XML or reflection strings, which still need a look.